MyApp's startup code goes through in-house wrapper types, Tracker and RemoteConfig, plus a local RequestConfiguration class, instead of the libraries it actually uses. This makes startup hard to read and maintain. The wanted outcome is startup that uses the Firebase and Google Mobile Ads types directly, while initialization, the remote config instance and the one-hour minimum fetch interval behave as they do now.

Today onCreate sets c_2.a to the application, calls Tracker.initialize(this), and takes a RemoteConfig instance. It then builds settings through a v_2 builder whose b field is 3600L, allowing at most one fetch per hour. Other parts of the app are already moving to FirebaseRemoteConfig.getInstance() and FirebaseCrashlytics directly, for example in the history adapter and the item preview listener. I want application startup to initialize and use that same instance, not a separate wrapper. So I'll call FirebaseApp.initializeApp(this) in place of Tracker.initialize, type the config as FirebaseRemoteConfig, and take RequestConfiguration from com.google.android.gms.ads. ConfigSnapshot now comes from the remoteconfig package and not from configdata.

Order matters. FirebaseApp has to be initialized before FirebaseRemoteConfig.getInstance(), and the existing sequence already keeps that order. I'm leaving the v_2 settings builder and the 3600-second interval alone. ActivateTask and FetchContinuation also probably still need a check: do they accept the new types? A test should pin down two things: startup completes without error, and the config instance the app holds is the same one returned by FirebaseRemoteConfig.getInstance().